The duration formatter rounds seconds up to the next multiple of 5 as a tolerance, but that rounding can ripple all the way up and change the day and hour figures. A span just short of an hour or a day then reads as a full hour or day. The tolerance should only ever nudge seconds and minutes. The day and hour parts must always show the real elapsed amount.

Today the method splits `ms` into `day`, `hour`, `minute` and `second`. Before it appends anything to the `StringBuilder`, it rounds a nonzero `second` that is not a multiple of 5 up to the next multiple. When that reaches 60, it zeroes the seconds and adds a minute. A minute count of 60 then carries into the hour, and an hour count of 24 carries into the day. So 59 min 57 s prints 1小时, and a day is gained from a few seconds under 24 hours. That cascade is the cause: a tolerance meant for seconds rewrites the coarse units.

I move the rounding block after the `day` and `hour` appends and keep only the seconds-to-minute carry. The day and hour parts then print from the floored values, and rounding can only affect what comes after them. I am not keeping the cascade and just reordering, because once day and hour are already written, a later carry into them would be lost anyway. Cutting the carry at minutes makes that explicit.

The consequence is that 59 min 57 s now prints 60分, and I update the comment to say so. Seconds that are 0 or already a multiple of 5 stay untouched.

Tests should cover:
- a value like 1 h 2 min 3 s, which rounds to 5 seconds with the hour unchanged
- 57 seconds bumping the minute
- a span a few seconds under an hour or a day, confirming the hour and day figures are not increased